The workbench screen's demand list shows stale data from other rows. When the list refreshes or the screen comes back to the foreground, old items can linger briefly. Scrolling shows wrong state text, wrong button labels, wrong service-type tags, and buttons that fire actions meant for another item. This happens especially on rows whose solution status or service names are empty. Also, after logging in, the list keeps querying with the previous user's id. Each row should show only its own data. A new login should load the new user's demands.

The list's adapter binds each demand into a recycled row. In the status switch, only some cases set tv_btn_left and tv_btn_right text and listeners. A status that does not touch a button leaves it with the text and click handler from whatever item used that view before. Further down, the whole solStatus block is wrapped in a null check, and the existing comment admits the flaw. When solStatus is null, tvState, tvStateTxt, both listeners and ll_btn visibility keep the last bound values. The service-type RecyclerView gets a new FanganFuwuLabelAdapter only when names exist. Otherwise it keeps the previous row's tags.

I want every bind to start from a clean slate rather than patching each status case. So before the status switch I clear both button texts and null both listeners, and the cases that need them set them again. For the null solStatus case I add an else branch. It blanks tvState and tvStateTxt, clears the listeners and sets ll_btn to GONE. Hiding the container is simpler than deciding what the buttons should read when there is no solution status. For the label list I call setAdapter(null) when there are no names, so no old tags show. I also update the two comments that describe the old behaviour so they match.

Separately, the refresh listener and onResume both clear mListXuqiu but never tell the adapter. Until the network result arrives, the RecyclerView holds positions for items that no longer exist. That shows stale rows and risks inconsistency crashes if the user scrolls. Calling mAdapterXuqiu.notifyDataSetChanged() right after each clear fixes that.

In loginSuccessMsg the code only triggers autoRefresh. mParamXuqiu probably still carries the demand user id captured earlier. So I set it from MainConfig.userId before refreshing, and the query then matches the counters, which already use MainConfig.userId. I should check where mParamXuqiu is first populated to confirm nothing else overwrites it afterwards.

A statusless default is an edge case. If a status value hits no case, the buttons now show empty text with no listener. ll_btn visibility there depends on what the switch does, so I should check that the visible-but-empty case looks acceptable. To test, bind a list that mixes statuses, null solStatus rows and rows without service names, then scroll so views recycle. Each row should keep its own text, a null solStatus row should show no buttons, and a row without service names should show no tags. Tapping a button must act on its own item. A further test is to log in as a different user and confirm the refreshed request carries the new id.